App-open ads have three gaps today. Destroying any one ad helper wipes every helper's scheduled retry load. When one of several ad unit ids fails, the next id is not tried, and the listener hears about a failure too early. An AdMob ad destroyed while it is on screen crashes when it is dismissed. Fix all three, and cover them with tests.

Right now AdmobOpenAdsHelper.destroyAd calls removeCallbacksAndMessages(null) on the shared main handler. That drops every pending post, including retries that other helpers, rewarded ones among them, have queued. The load-failure callback reports to mInternalAdListener on every id, and it only retries the whole round when mReload is set, so a comma-separated list never reaches its second id. onAdDismissedFullScreenContent calls ad.getResponseInfo() without a check, and destroyAd has set ad to null. I'll post the retry with postAtTime using the helper as the token and remove only that token. I keep the shared handler rather than adding a per-helper Handler, because it stays cheap and it matches the rewarded helper. Failure is reported only on the last layer. Earlier layers go straight to requestAd, and the retry restarts from the first id. On dismissal, a null ad gives a null source, and nothing reaches the listener.

The tests check three things. A retry still fires after another helper's destroyAd. The list " ,open-b" loads on both platforms with only "loaded" as an event. A destroyed AdMob ad can be shown and then dismissed with no new event.